Local in-app broadcasts still go through the project's own `app.broadcast.LocalBroadcaster` wrapper. This covers the music toggle, ad pause/resume, game-over and battle results, season events, and billing availability. We want these call sites to use the standard AndroidX `LocalBroadcastManager` directly. Senders and receivers must keep exchanging the same actions and extras, so behaviour does not change.

In this fragment, the full-screen ad callbacks send an "update_music" intent through `LocalBroadcaster.get(getContext()).send(...)`. On dismissal, the "intent_play_music" extra is taken from `OptionPrefs.isMusic`. When the ad shows, the extra is false. The same wrapper is used in `BattleView` for the game-over and battle intents. `OptionsFragment` uses it to send, and also to register and unregister its billing receiver. I'm replacing the wrapper with `LocalBroadcastManager.getInstance(context)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The reason is so the code relies on the library API rather than on a home-grown indirection.

The main risk is mixing the two mechanisms. If any sender still goes through `LocalBroadcaster` while its receiver listens via `LocalBroadcastManager`, or the reverse, messages are probably lost. Whether that happens depends on how the wrapper is implemented, which still needs a look. So every call site has to move together, including the "update_music" receiver elsewhere. The androidx.localbroadcastmanager dependency must be present in the build. A test should check that dismissing an ad delivers "update_music" with the stored music preference, and that showing one delivers it with false.